Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 16, 17, 18, 21, 23 and 26, and this happens across the device-info collector and several other classes. A reader has to remember which Android release each number means, and the checks are hard to search or review for correctness. We want every such check to name its release through the platform's version-code constants. Every branch must behave exactly as it does today on every device. Nothing about collected values, payload fields or execution paths should change. This is readability and maintainability work only.

Right now the device-info collector branches on raw SDK_INT numbers in many places. It takes the legacy or modern device-id path and the legacy Wi-Fi or wlan0 MAC path at 23. It reads the serial number only above 8. It uses BatteryManager's capacity property and SUPPORTED_ABIS from 21. It trusts availableProcessors and reads device_name from the secure settings from 17. It reads the GL ES version through ActivityManager from 18. It short-circuits the Camera.getNumberOfCameras check below 9. The profile builder picks the value for "ux" and the flag for "usa" based on 23. Each number is correct, but a reviewer has to translate it by memory, and a search for "Marshmallow checks" finds nothing.

The cause is plain: these are magic numbers. The platform already publishes Build.VERSION_CODES, whose constants are compile-time ints with exactly these values. So I want to swap each literal for its named constant. That gives M for 23, FROYO for 8, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. The compiler inlines the constants, so the bytecode comparison is the same and lint's API checks still understand the guards.

I thought about two alternatives. One is to wrap the checks in helpers like isAtLeastM(). The other is to hoist all of them into a single local constants class. Either would add surface and would hide the guard from lint's flow analysis. It would also be inconsistent with how the rest of the code base reads. Using the platform constants directly is the smallest change that gives the readability gain. I also keep every operator exactly as it is. The serial check stays "> FROYO" rather than becoming ">= GINGERBREAD". The AdRequestTask check elsewhere stays "> GINGERBREAD_MR1". Rewriting the comparisons at the same time would mix a semantic review into a mechanical one. Where the code writes android.os.Build fully qualified, I keep that style and qualify the constant the same way.

The edge cases are all about mapping each number to the right name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. 18 is MR2. 9 is GINGERBREAD and 10 is GINGERBREAD_MR1. 16 is JELLY_BEAN, 11 is HONEYCOMB and 26 is O. One wrong constant would silently shift behavior by one API level. For example, with the wrong name the device-id or MAC path, or the "usa" flag, could flip on 22 or 23 devices. That is what I'll check most carefully.

The same pattern appears in other classes, and I'll convert those in the same pass so the code base stays consistent. DeviceInfo has its display-metrics, device-id, serial and MAC checks. Utils and NEUtils have the ABI lookups. HQGamePreheatActivity has the removeOnGlobalLayoutListener guard, and AdRequestTask and MusicDecodeInfoModel have the AsyncTask executor choice. NEPlayback has the startForegroundService guard. Comments that mention "API 21" or "API 23" still read correctly, so they can stay. A final search for "SDK_INT" followed by a digit should come back empty, and I still need to run that search.

Nothing here should change behavior, so a test mostly needs to pin equivalence. With Robolectric or a similar setup that can configure SDK levels, the profile builder should put serial in "ux" and "2" in "usa" at 23, and mac and "1" at 22. getCpuAbis should use SUPPORTED_ABIS at 21 and the CPU_ABI pair at 20. Device-id and MAC selection should switch exactly between 22 and 23. Those boundary cases catch any constant that was mapped wrong.